Two problems in WxShareHelper's image handling. When a picture is downloaded for sharing, the HTTP response is never released after decoding, so resources leak. Saved images get timestamp names in 12-hour format, so a save at 1 PM and one at 1 AM can collide.

The download chain maps a ResponseBody into a Bitmap by passing its byteStream to BitmapFactory.decodeStream and returning the result. Nothing closes the body afterwards, so each share leaves a response open and holds its connection. That is wasteful, and the client probably warns about leaked responses. I want the body closed whether decoding succeeds, returns null for data it cannot decode, or throws. A try/finally around the decode covers all three. Closing right after decode is fine because decodeStream is finished with the stream by the time it returns. The subscribeOn scheduler call, named d.a.f0.a.b(), is unclear, but I leave it alone.

In saveImage, the file name comes from SimpleDateFormat with "hh", which is the 12-hour clock with no AM/PM marker. Names repeat every twelve hours, so a later save can overwrite an earlier file in the public Pictures directory. Switching to "HH" makes names unique per second within a day. Two saves in the same second still share a name, as the existing comment notes. I don't add milliseconds, because that would change the naming scheme more than needed. A test should format a fixed afternoon time and expect an hour value of 13 or more.